The MM61 register-job tests press the add screen's save label by calling performClick on it directly. That fires the click listener even when the label is hidden, disabled or off screen, so the tests can pass while a real user could not tap the control. The tests should drive the label the way a user would, so a broken or unreachable save control makes them fail.

Today MM61RegisterJobTest opens the add screen, once with type 1 and an empty id and once with type 2 and an existing id. Each test sets searchInput and then calls binding.label.performClick(). It then waits on the backend until the device is registered or renamed. performClick runs the listener no matter whether the view is shown, laid out or enabled, so the journey only half proves what the user sees. The other FL71 job tests are being moved to a shared Shots.tap helper in com.zalberex.norvetix, which taps a view that is on screen. I want this file to follow the same pattern, so every journey test means the same thing by a tap.

The change here is small. I import Shots and swap both performClick calls for Shots.tap(screen.binding.label). The waits and assertions on devicesOf for "13800000061" and "13800000062" stay as they are. The label is reached through the binding, so I don't need a lookup by R.id the way the timer and settings tests do. Still, if Shots.tap checks that the view is visible, it is worth confirming that the label is shown in both the register mode and the rename mode.